The welcome screen's guide pager crashes on first launch. The method that builds the guide uses the frame layout, start button and share checkbox without ever assigning them. It also leaves the list of position dots empty, so moving between pages fails on the dot lookup. The guide needs to show, page through and highlight the current dot without a crash. Separately, the update check reads its URL straight from a string resource. It should go through the app's network configuration so it reaches the configured server like the app's other requests.

The guide setup in WelcomeAc calls setVisibility and setFocusable on fl, button and cb, and adds pages to vp, but in this method none of them is looked up from the layout. The inline comment says as much. The first call on fl throws a NullPointerException. dots is built as a new, empty ArrayList, and moveToDest later calls dots.get(position), which throws an IndexOutOfBoundsException even once the views exist. The fix is to bind each view to its layout id before use: the guide pager vp_guide, the frame fl_guide, the start button bt_guide_start and the share checkbox cb_guide_share. Those ids still need checking against the layout file.

For dots I could hard-code one findViewById per dot. Instead I read every child of the ll_guide_dots container into the list, so the count follows the layout. Page and dot counts must still match. The code adds ImageViews to vp, so if the layout has fewer dots than pages, dots.get fails again. Also, the container's children must all be dots, or unrelated views get toggled. This needs a look in the layout. Reading the children needs the ViewGroup import.

The update thread builds its URL directly from R.string.updateurl. I wrap that string in NetWorkConfig.server(...), which probably resolves it against the configured server. I still need to confirm how server() treats a value that is already absolute. A test should launch a fresh install and page through the whole guide, checking that the start button and checkbox appear as the existing conditions dictate and that each page highlights the matching dot. It should also check that the update request goes to the URL NetWorkConfig produces.